Tracing in the app goes through two different entry points. Some classes import a standalone Logger from the network.log package, and others reach the same trace methods through a class nested in DebugLog, written as DebugLog.Logger. The upload thread, upload monitor and controller, database helper, package receiver, GCM manager and seller info view all mix these. I want one way to trace: static calls made directly on DebugLog. The split makes the code harder to read and to search, and the duplicate logging surface is easy to misuse. Logging behaviour should not change.

In UploadThread, every trace point is a static no-argument call on Logger from com.almero.app.appsplay.network.log. The calls are traceEntry, traceEvent, traceCall, traceState and traceExit. They are spread through run(): connection setup, header dump, body preparation, response handling, the catch blocks, the single-part result path, and the network-resume branch of checkNetworkStatus. Other classes such as SellerInfoView and VegaGcmManager already go through DebugLog, but only by qualifying DebugLog.Logger, as in DebugLog.Logger.traceCall() and DebugLog.Logger.traceEntry(). So the codebase has two spellings for the same family of trace methods. A reader can't tell whether they are one implementation or two.

The fix I'm choosing is to make DebugLog itself the facade, with the trace methods as static members called directly, like DebugLog.traceEntry(). One option would be to standardise everyone on the standalone network.log.Logger. Another would be to keep the nested DebugLog.Logger and just import it. But DebugLog already sits in com.almero.app.appsplay.network and already shows up at call sites across feature code. Calling it directly removes one level of qualification everywhere and leaves a single symbol to grep for. In this file the change is mechanical. The import switches from network.log.Logger to network.DebugLog, and each Logger.traceX() becomes DebugLog.traceX() with the same method name. I am deliberately keeping each call's specific variant, so traceEvent stays traceEvent and traceExit stays traceExit.

Nothing about upload control flow should move. The 200 and non-200 handling stays as it is: errorCode is set to -1 for unrecognized responses, and the broadcast is sent only on 404. Aborting currentRequest in the catch, rethrowing exceptions, the singlePart result reporting against record 0, and the resume logic that sets state and interrupts the thread all stay intact. The locally built message strings, such as startMessage, sizeMessage and responseMessage, are not passed to the trace calls today, and they still won't be. Changing what gets logged is a separate question, and I'm leaving them exactly as they are rather than mixing a behaviour change into a rename.

For this to compile, DebugLog needs static traceEntry, traceCall, traceEvent, traceState, traceExit and traceMark; OnPackageReceiver uses traceMark. Those probably already exist on the nested class and need lifting or delegating to the outer class; I still need to check how DebugLog is structured. The same rewrite has to land in UploadMonitor, UploadController, DatabaseHelper, OnPackageReceiver, VegaGcmManager and SellerInfoView, and in any other caller of either old spelling. Once nothing imports network.log.Logger, that class can probably be deleted. I'll confirm with a project-wide search before removing it.

One edge case is name clashes. A file that has its own Logger, or imports android.util.Log or a third-party Logger, would change meaning under a blind search-and-replace. I'll review each import rather than doing a textual substitution. Another is shared state: if the old Logger and DebugLog.Logger held separate configuration, such as an enabled flag or a writer into the debug table that DatabaseHelper creates, merging them could change which calls actually emit output. That needs a look before I delete anything.

For tests, the key guarantee is that the project builds with no remaining reference to network.log.Logger or DebugLog.Logger. A small unit test should call each static trace method on DebugLog and confirm none throws, which pins the facade's surface. A regression check on UploadThread should confirm that a 404 response still triggers the UPLOAD_ERROR broadcast and that a cancelled single-part upload still sends UPLOAD_CANCEL when the list is cancellable. That shows the logging swap left upload behaviour untouched.